The VIP page decides what to show from a VIP flag kept apart from the signed-in account. Phone sign-in and an account page now exist, so the VIP page's title and status row should reflect the current account's VIP state. That way it agrees with the account page, which opens it.

Right now VipFragment.createItems asks VipUtils.getInstance().isVip() twice. The first call picks the title, R.string.sb or R.string.o_. The second picks the status row under the blank header, R.string.sa or R.string.o9. The new AccountFragment already reads AccountManager.getInstance().isVip() to label the row that pushes VipFragment. If the VIP page keeps reading the older source, the two pages can disagree, for example right after sign-in or sign-out. The simplest fix is to point both checks at AccountManager and leave everything else alone. The title is still chosen on every rebuild, the early return when GoodsConfig is null stays, and the goods loop stays. I won't wrap the check in a helper, since it is only two calls. I probably need to confirm that AccountManager is in scope for this class, because it lives in com.z28j.account.

Other callers of VipUtils.isVip probably need the same switch. I also need to decide whether VipUtils keeps any role, which still needs a look. A test should sign in as a VIP user and as a non-VIP user, then check both the VipFragment title and the status row. It should also check that after clearSession the page shows the non-VIP strings, and that this matches the label on the row in AccountFragment.